On the sleep-time setting screen, the check that stops the user from setting a new sleep window while the current hour falls inside the stored one reads the wrong values when the stored order value has three comma-separated fields. In that form the hours are the second and third fields, but the button check reads the first two. It should use the same fields that the screen's display code already uses, so the block applies to the window the user actually sees.

When the screen loads, it strips spaces from deviceOrder.OrderValue, splits it on commas, and, if there are three fields, takes the start and end hours from values[1] and values[2]. The button handler does something else. It splits OrderValue again several times, requires more than one field, and always parses fields 0 and 1 as startHours and endHours. For a three-field value, it therefore compares the current hour against the first field and the start hour. The comment at load time already notes that the handler still reads fields 0 and 1, so the mismatch is known.

I'll split once into a local array, empty when deviceOrder or OrderValue is null. The hour offset is 1 when there are exactly three fields and 0 otherwise. The guard then requires more than offset + 1 fields, with both hour fields non-empty. Two-field values behave as before, and three-field values read fields 1 and 2. The same-day, overnight and equal-hours comparisons stay unchanged. I'll also reword the load-time comment so it says the handler reads the same fields. Unlike the load path, the handler splits without stripping spaces first. Load reassigns OrderValue with spaces removed, so the handler probably already sees a trimmed value, but that still needs a look for paths that skip load. Integer.parseInt can still throw on non-numeric fields, as before.

Tests should cover these cases. Three-field "x,22,7" blocks hours 22–23 and 0–6. Two-field "8,12" still blocks 8–11. Equal hours block nothing. A null value or a single field skips the check without crashing.